Login screen tests fill in text fields, but under Robolectric the activity does not report a focused view the way a device does. The app reads the current focus, so those screens act differently in tests than on a phone. Typing in a test should focus the field exactly as a user's tap would.

The test helper class for the login screens, Ui, can start activities and check toasts, but it has no way to type into a field the way a user does. Tests probably call setText on an EditText directly. That leaves getCurrentFocus() on the activity answering whatever Robolectric last recorded, which is not the field. The app probably reads the focused view, for example to hide the keyboard or to pick an input, so it can then behave differently than on a device. In the message tests I already set the shadow's focus by hand before typing. Here I want one helper that does the whole tap.

The helper, type(activity, id, text), finds the EditText and calls requestFocus. Because the activity does not track focus on its own, it also calls Shadows.shadowOf(a).setCurrentFocus(field), and only then sets the text. That way any watchers reacting to the text see the focus already in place. The Ui file needs the EditText import, and it probably needs the Shadows import checked too. A test should type into a field and then check that getCurrentFocus() returns that same field.